The interstitial provider classes carry comments that only make sense beside other providers ("same pattern as the other providers") or that restate the next line. The comments should describe each class on its own terms, so a reader of one file understands it without comparing against others.

The InMobi interstitial provider's class comment opens with "Same reflective pattern as the other providers", which tells a reader nothing unless they already know those classes. I will reword it to say what the class is: an InMobi interstitial reached through reflection, with shared setup from InMobiBaseProvider. Two inline comments also add little. One sits just before loadNewAdMethod.invoke and repeats that the request is built right before it is passed in, which the createIMAdRequest call already shows. The other sits in the onShowAdScreen proxy branch and compares it with display() rather than explaining the line, which calls TorrozaGlobalHandler.setGlobalAdServingEnabled(false) in plain view. I am dropping both rather than rewording them.

The Chartboost provider gets the same treatment: its guard comment loses the "same guard as the other providers" framing. There, getProviderId moves from a string literal to a shared provider id constant. I still need to check that the constant holds the same "CHARTBOOST" value, so callers that compare ids do not break. Beyond that constant, nothing changes at runtime. A test should pin down that onShowAdScreen still turns global ad serving off and that the Chartboost id is unchanged.